The patch-management code compares scan, deployment, download and install status IDs against bare integers such as 227, 228, 201, 202, 206 and 221. Readers have to decode these by hand, and they can drift from the shared status definitions. The status checks should use the named shared status constants, and behaviour should stay exactly the same.

In this utility, the SQL builder that marks in-progress scans only updates PatchClientScanStatus rows whose SCAN_STATUS_ID equals 227. That literal carries no meaning without the comment next to it. The same value appears in the task executor's fail-marking criterion, and other files hard-code 228, 201, 202, 206 and 221. I want each of these replaced by the matching member of StatusConstants, here PATCH_SCAN_INPROGRESS, so the meaning shows at the call site and there is one definition to maintain. I will not add a local constant in each class, because that would copy the drift problem instead of removing it.

This only works if PATCH_SCAN_INPROGRESS really equals 227. I need to check that in StatusConstants before swapping it in, and do the same for each other constant. Otherwise the WHERE clause would quietly match different rows. Each touched file needs the import. Some literals, such as 223 for download failure in PatchHomeUtil, probably still need a look. A test should assert that the generated update SQL still filters on 227.